The BI page enum is being renamed across the codebase, and every reference in the viewer's custom ad view holder has to follow. That holder reports ad clicks and ad shows with the viewer page's id and name. Until it uses the renamed page type, it will not compile alongside the other trackers, which are moving at the same time. The reported page id and name must stay exactly the same, so viewer ad analytics are not disturbed.

ViewerCustomAdViewHolder imports BiPage from the framework bi package. It reads BiPage.VIEWER.id and BiPage.VIEWER.text for the pageId and pageName passed to AdTracker.trackAdClick and AdTracker.trackAdShow. The same enum is being renamed to PageType. Other call sites, such as ViewerTicketDialogFragment2, BiLifecycleObserver, PictureTracker and NotificationBiTracker, swap BiPage.X for PageType.X one for one with the same .id and .text accessors. This file has to follow, or it breaks the build. I could leave a typealias or a deprecated BiPage shim in place. Since the other callers are being migrated directly, a clean rename avoids keeping two names for one concept.

Only the import and the two pairs of pageId and pageName references change. The ecpmInfo lookup through TTFeedAd stays as it is, and so do AdParams construction and activity.toViewerContext(). Because the VIEWER entry keeps its id and text, the tracked values should not move. I still need to search the project for any remaining BiPage references, including string usages and any reflection on the enum name, beyond the files I know about. There is no new behaviour to test. The useful check is that the build compiles and that a tracked ad click or show event from the viewer still carries the same page id and page name as before.